Picking an entry in the year filter list of the video window does not narrow the results to that year, because the query it sends uses the wrong parameter name. The year filter should return titles from the selected year, as the other filters do for their categories.

The video window reads the year names and year codes out of the page source into 年代名称数组 and 年代代码数组. For each index it adds a row to oktv选集列表框2 with the trimmed name, then stores a query fragment in column 1 of that row as "&year=" plus the code. That fragment is probably appended to the listing request when the row is clicked. The listing endpoint probably does not recognise "year" as the key for this filter and reads it as "act". So the selection has no effect, or is silently dropped.

The narrowest fix is to change the key in the stored fragment to "&act=". I leave the name/code loop, the trimming and the row indexing as they are. Renaming the parameter wherever the fragment is read would spread the change for no gain. The region list built just below from 地区 follows the same pattern, and its key still needs a look. A test should check that clicking a year row builds a request whose query holds "&act=" followed by the matching code from 年代代码数组, with the row's position matching its name.